The base activity currently asks subclasses for their layout through `initView`, which returns an int. Some activities use that for the layout, while others already supply a layout separately and use `initView` for setup. Each activity should supply its layout one clear way and do its setup in another, so the activities agree with the base class again.

Inside its try block, `onCreate` calls `initView(savedInstanceState)` and treats the result as the layout resource id. If the id is non-zero it calls `setContentView` and binds; if it is 0 it skips both, and `onDestroy` tolerates the null unbinder. Later it calls `initData(savedInstanceState)`. The subclasses disagree with this. `SettingActivity` returns its layout from `initView`. `ProtocolActivity` and `PhoneChangeActivity` already define `getLayoutId` and override `initView` as a setup method that returns nothing. That cannot fit a base method that returns an int.

I'll have the base class call a new abstract `getLayoutId(@Nullable Bundle)`, keeping the rule that 0 means no content view. Subclass setup moves into `initData`, which the base class already runs after the content view is set. Renaming the subclasses' `getLayoutId` to `initView` would also compile, but the name `initView` suggests setup, not choosing a layout.

Every activity subclass has to be updated, and that probably includes ones I haven't checked yet. A test should pin down three things: a non-zero id gets set before `initData` runs; a 0 id sets no content view; and destroying the activity in the 0 case still works.